The observer collection that MultiCashier and the base cashier use no longer exposes its backing storage under the old field name, so the code that reads its size does not compile. Both cashiers need to build again, with the same install, failure and dispatch behaviour as before, so that observer registration and notification keep working.

MultiCashier reads observers.entries.size in several places. It uses it to decide whether the first observer starts an install, to bump installCount and call handleInstall on every queued observer after a clean install, and to size the ObjectList it copies observers into before clearing when issues is non-empty. The warning about observers left uninstalled uses it too. The observer container now exposes its element list as list, probably alongside other store refactoring elsewhere in the project. I don't want to add a size() accessor or change the container's API here, so I rename each access to observers.list.size and leave the surrounding logic alone.

The same access pattern appears in the Cashier interface's base implementation, in its install paths and in dispatchItem, dispatchItems and dispatchError, so those need the identical rename. Any other code that touches the container's old field still needs a search. Nothing changes behaviourally. A test should still confirm two things. Observers added while an install is pending all get handleInstall exactly once. On failure the list ends up empty, so the next add starts a fresh install.